When the add-extra allocation screen is recreated, for example after rotation or after the system restores it, its product list comes up empty or fails to load, even though a product list is already cached. The recreated screen should show the cached list, just like a fresh open does.

Right now the refresh only assigns `products` when `LinenAssistantApp.getLastSelectedCustomerProducts()` is null. In that case it queries `getProductsForAddExtra` and stores the result in the cache. When the cache is already set, the code relies on this instance's own `products` field, and the comment says so. That works for a second refresh in the same instance. A recreated activity is a new instance, though, so its field is probably still null or empty while the cache holds the real list. `newData.addAll(products)` then shows nothing or throws.

The fix is to read the cached list into `products` in the else branch. I'm not forcing a database reload on recreation, because the cache probably carries the in-progress selection and a reload could drop it. `newData` stays a separate copy, so clearing it still leaves the cached list intact. The comment needs updating to match. The sibling screens have the same pattern and need the same branch. A test should recreate the screen with the cache set and check that the list shows the cached products without a new query.